The app-message search presenter no longer compiles against the current helpers. It calls an adapter method for adding a page of results and declares a task callback with two type parameters, and neither form fits any more. Bring the presenter back in line so paging and state loading keep working.

When a page of results arrives, the presenter hands response.messages to the adapter through addMessages. In showAppMessageState it starts a background task with an AsyncTaskHelper.AsyncCallback typed as <String, AbsException>. Other call sites across the project now go through execute and single-parameter or raw AsyncCallback forms, and the adapter's method for adding a page is probably now appendMessages. So both calls here are probably out of step with those APIs. My fix is to rename the adapter call and drop the exception type parameter, which leaves <String>. I am not adding adapters or overloads to prop up the old names, because every other caller has already moved.

The behaviour is meant to stay the same. A page with results is appended and does not replace what is already listed. The empty-result branch still hides loading and shows a count of 0. hasMore still chooses between the Idle and TheEnd footer states. The two responses are still read in success(). I still need to check that runTask itself keeps its signature, and whether any failure handler typed on AbsException needs adjusting. A test should confirm that a second page appends below the first, and that the state request still fills both the group-type list and the message list.